The scroll listener used by the scroll view and inner list view is a mix of types. The view stores an unrelated ReloadChatRunnable while the radar scan screen and inner list use ScrollChangeListener. These should share one listener contract so the screen can actually register and get top, bottom and mid-scroll callbacks.

Right now OuterScrollView keeps its listener as a ReloadChatRunnable. Its setter only accepts that type, and while scrolling in the middle it calls onScrolling on it. InnerListView and RadarScan1Activity hold a ScrollChangeListener instead. So the activity's EmptyScrollListener field is typed against something OuterScrollView's setScroolChangeListener can't take. A chat-reload runnable has nothing to do with scroll callbacks anyway. I'll introduce a dedicated OuterScrollListener interface in the view package with onScrollToTop, onScrollToBottom and onScroll(OuterScrollView, l, t, oldl, oldt). OuterScrollView, InnerListView and the activity's field will all use it, and the mid-scroll call becomes onScroll.

I'm not bending ReloadChatRunnable to fit, because it clearly serves another purpose. EmptyScrollListener also needs to implement the new interface, and that probably lives in another file. Any other implementers of ScrollChangeListener or users of onScrolling still need a look. A test should check that a listener set on OuterScrollView gets onScroll in the middle range and the top/bottom callbacks at the edges.